Uploading appointments from the repository does not work yet. Calling uploadAppointments should send the selected supplier's changed appointments to the server, using the same upload command the appointment screen starts, and it should do so off the caller's thread. That lets other code trigger an upload without going through the screen.

Right now uploadAppointments builds its scope with CoroutineScopes.create(BackgroundDispatcher.instance), and it also reads DispatchersHolder.instance into a local that is never used. The helpers in the unnamed package have unclear names, and I would rather rely on plain kotlinx. So I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and still hand it to CoroutineLauncher.launch with the same arguments. The block it launches, AppointmentRepositoryImpl$uploadAppointments$1, has to be written. It should call CIntentServiceCommand.startService with repository.application and a CSyncCommandUploadAppointments built from serializer.currentSupplierId, then return Unit.

One edge case matters. The supplier id is read when the block runs, not when uploadAppointments is called, so a supplier switch in between uploads for the new supplier. As the doc comment says, the job is still not returned, so callers cannot wait for it or cancel it. A test should pin down that calling uploadAppointments leads to exactly one service start, carrying the upload command for the current supplier id.